The reader test that checks a broken text-to-speech engine is flaky and slow. Today it spins a background thread that reports every utterance as done, polls until the engine dialog appears, then sleeps before checking that reading has stopped. Its result depends on thread timing. It should drive the simulated broken engine deterministically on the test thread and still prove three things: after ten lines end too fast, reading stops, the engine dialog shows, and its OK button opens SampleAndReferral.

Right now tenLinesEndingTooFastStopReadingAndShowTheEngineDialog starts a raw Thread that calls engine.onDone("line_read") in a tight loop until an AtomicBoolean flips. The main thread then waits in Host.idleUntil for a dialog containing R.id.enginedialog. Because the looper and the spinning thread race, the count of spoken lines at that moment varies, which is why the assertion is the loose n >= 11. The later "nothing more is spoken" check relies on Thread.sleep(100) plus Host.idle(). Calling the listener from a foreign thread under Robolectric is also fragile.

Instead I'll step the engine by hand. In each iteration I report the utterance done before its line is read, then call next() to advance reading by one line. Since no line waits, the clock does not move, which is exactly the "ending too fast" condition. I loop at most 12 times and stop as soon as the dialog shows. I still keep an explicit assertTrue afterwards so a missing dialog fails clearly instead of the loop just running out. I'll put the dialog lookup into a small static helper, engineDialog(), because the loop condition and the assertion both need it. With stepping, the threshold becomes n >= 10, matching "ten lines".

To check that reading really stopped, I feed one more onDone plus next() and assert spoken().size() is unchanged. That replaces the sleep. The OK-button check stays the same. AtomicBoolean is then unused and its import goes. I should confirm that next() advances the reader the way I expect.